Report design loading crashes in two cases. If the report XML has an empty title count, the number parse fails. If the report root directory is missing or can't be read, listing its files throws a NullPointerException. Both cases should fall back quietly so the design page still loads.

When titleNum is computed, the code only checks whether xmldata.getTitlenum() is null before calling Integer.valueOf on it. An empty or blank titlenum from the XML passes that check, and the parse then throws a NumberFormatException. I'll switch the guard to Tool.isNull, which the class already uses. It probably treats null and empty strings alike, so both give 0, but I should confirm how it handles whitespace. Values of zero or below still become 1, and any other non-numeric text still fails, so I'm leaving that behavior as it is.

When the files under rootpath are scanned, File.list() returns null if the directory doesn't exist or can't be read, and filenames.length then throws. I'll substitute an empty array so the loop doesn't run and the caller gets an empty result rather than an exception. Tests should cover a null titlenum, an empty titlenum, and a nonexistent rootpath.